AppUpgradePresenter has fallen out of step with the app-update request it depends on. That request now lives under the module's update package, not the upgrade package. Its check method and result fields have been renamed to the update naming used by the new version-check result model. As a result the presenter no longer compiles against it. The presenter needs to follow those names again, without any change in behaviour. A successful check should still store the context and read the download URL. It should show the update dialog only when that URL is non-empty, and an empty URL should still let the dialog queue move on.

Today AppUpgradePresenter imports UpgradeRequest from the module.upgrade package and calls checkUpgrade with a DataCallback2<Void>. On success it keeps the context and copies request.apkUrl into its own apkUrl. If that value is non-empty it calls showUpdateDialog, which passes request.upgradeInfo to DrUpgradeAppDialog.setUpgradeInfo. The request class has been reshaped around update terminology, and its result now appears to line up with CheckNewVersionResultModel, which carries updateUrl, title, descr, version and the needUpdate and forceupdate flags. The request now sits in module.update, the check method is checkUpdate, the download link field is updateUrl, and the fetched version info is newestVersion. None of the old names resolve any more, so the presenter breaks.

The fix is to point at the new package and member names and keep the logic as it is. I am deliberately not reworking the presenter to branch on needUpdate, because the existing contract is that an empty apkUrl means no update and lets the queue continue. The comment in showUpdateDialog also needs to say that a finished check is what sets newestVersion. I have to check that setUpgradeInfo on the dialog still accepts whatever type newestVersion now has. If it does not, the dialog also has to change. It is probably worth searching for any other callers of the old checkUpgrade, apkUrl or upgradeInfo names.

A test should pin down three behaviours. A check that succeeds with an empty updateUrl shows no dialog. A check that succeeds with a non-empty updateUrl shows the dialog filled from newestVersion. A confirm that arrives before any successful check starts no download, since the context is stored only on success.